When automatic day/night mode is turned on in the "moreset" settings, the app never actually applies it. Nothing updates the stored mode to match the hour. Going to the background should set the mode for the current time (7:00–19:00 day, otherwise night), so the app looks right when the user comes back.

AlarmHelper already holds the day/night rules: 7:00–19:00 is day, other hours are night, and it acts only when autoMode in the "moreset" preferences is on. Nothing in the app calls it yet, so setmode never follows the clock. BaseActivity already has one place that runs when the program is about to go to the background and it is not the LauncherActivity. That block saves AppEvaluation, reports onProgramFinish to StatisticsService and sets inBackground. This is a natural hook, because every activity other than LauncherActivity goes through it once per trip to the background. I add new AlarmHelper(this).changeFlagValue() right after the save. I am not scheduling a real alarm or a timer, since the rule only has to hold when the user comes back.

The AlarmHelperTest comment says nothing calls the helper, so that wording goes. A test should turn autoMode to "1" and send the app to the background. It should then check that setmode is "1" when hour >= 7 && hour < 19 and "2" at other hours. The hour comes from a China-locale Calendar. The quick-return statistics test is a good fit, since it already pauses and stops MainActivity.